The language-choice handler in the slider menu no longer builds. The helper class and field it calls have been renamed elsewhere: logging and app-settings helpers now sit on AppUtils, and the menu's preferences field has a new name. Bring the handler in line so picking a language works again.

SliderLanguageListener applies the chosen locale and saves the index through menu.preferences.setLanguageIndex(which). It then restarts into MainActivity and finishes the menu. On failure it logs through SizeFormatter.log. Those static helpers have been renamed to AppUtils across the codebase, so the same move shows up in AppSettingsClickListener, PhotoScanner and LanguageSelectListener. The menu's preferences holder is now reached as prefs. I only rename here. The sibling listener uses activity.settings, so I must not copy its field name across; I should check that the slider menu really exposes prefs. I can't restore a compatibility alias on SizeFormatter, because every other caller already uses AppUtils.

The order stays the same: the index is saved before the restart. The log message text stays exactly as it is, including its stale file reference. The thing to check is that choosing a language still survives the restart, meaning setLanguageIndex is still called before MainActivity is started.